The home screen's promoted-app ad area and the promoted-apps grid load their images through an unclear wrapper whose calls (`c_2.a(this).b()`, chained single-letter `a(...)` methods) say nothing about what they do. Reading or changing the image loading means guessing. The image loading should read as plain, recognisable image-library calls. Loading itself should not change: a bitmap of the icon or banner URL, with the launcher-icon fallback kept for the icon.

In MainsplshActivity, when the ad branch shows a promoted app, the code builds a request through `c_2.a(this).b()` into a `j_2<Bitmap>`. It then calls `a(...)` with the icon URL and `a(...)` with an `f_2` options object that sets `R.mipmap.ic_launcher`. Per the existing comment, that is the fallback when the icon cannot load. A final `a(adAppIcon)` puts it into the view. The banner does the same without options. AppGridAdapter chains the same calls in one line for each cell's icon. These wrappers are probably just an image-loading builder: with-context, as-bitmap, load, apply, into. I plan to call Glide directly with `Glide.with(...).asBitmap()`, `load`, `apply` and `into`, typed as `RequestBuilder<Bitmap>`. I'll keep the separate-statement style in the activity so the behaviour maps one-to-one.

The `f_2` options object is still unclear. I'll pass it to `apply` unchanged, so the fallback behaviour stays as it is. Replacing it with a Glide options type can come separately once I confirm that `f_2` is compatible with what `apply` accepts. Otherwise this will not compile. I also have to drop the `n1` imports, add the Glide ones, and check whether other call sites still use `c_2`/`j_2` before anything is removed. The Glide dependency must be declared in the build. A test should confirm that the icon and banner URLs of the chosen app reach the views, and that a failing icon URL still shows the launcher icon.